Several list adapters in the app have messy whitespace that makes them harder to read and review. Examples are runs of extra spaces inside statements in getView, padded method modifiers and constructor arguments, and a stray semicolon after the opening brace of getv helpers. The code should read in normal, consistent Java formatting, and behaviour must stay exactly the same.

In my_make_lineAdapter, getView pads its convertView null check, the HolderView creation and the mInflater.inflate call with long runs of spaces. The getv helper has extra spaces between private and String. The onClick handler builds its Intent with spaces before the comma after c. The train_online*, train_onlineTv and train_date adapters have the same padded lines in getView. myClassAdapter, myMakePhotoAdapter, my_make_aucAdapter and messageAdapter open getv with a "{;", which is an empty statement. None of this is a bug. It is noise that makes the files harder to scan and diff.

I am only collapsing whitespace and dropping the empty statement. No token changes meaning, so the fix is purely cosmetic. I am leaving the getv logic alone, including the replace(".0","") quirk the comments already describe. Touching that would be a behaviour change and belongs in a separate piece of work. Nothing new needs testing. It is enough that the project still compiles and the lists render and navigate the same way. A quick grep for other "{;" or padded spacing would catch any leftovers.